The connect handler still has magic numbers for SCTP chunk and parameter types. It uses raw 0x82, 0xC0, 0x40, 0xC2 when it builds and reads the supported-extensions list, and a bare 7 when it reports a missing state cookie. Several names are also off. The timeout methods are named handleT1initTimeout and handleT1cookieTimeout, there are pointless temporaries before returns, and record-pattern bindings carry names like cookieEcho1 and tcb1. Behaviour should stay exactly the same. The code should read in protocol terms so that reviewers can check capability negotiation against the chunk definitions without looking up hex values.

In capability negotiation the handler checks the peer's supported chunk types with supported.contains(0xC0), contains(0x40) and contains(0xC2) for partial reliability and message interleaving, and contains(0x82) for stream reconfiguration. When it builds our own parameters it writes the same values into a byte array, cast with (byte). The InitAck path aborts with a MissingMandatoryParameterErrorCause listing 7 when there is no cookie. Each of these literals is the type code of a chunk or parameter class that already exists. So I reference ForwardTsnChunk.TYPE, IDataChunk.TYPE, IForwardTsnChunk.TYPE, ReConfigChunk.TYPE and StateCookieParameter.TYPE, and I import the chunk classes this file doesn't use yet.

I need to confirm that each TYPE constant really holds the value it replaces: 0xC0 for FORWARD-TSN, 0x40 for I-DATA, 0xC2 for I-FORWARD-TSN, 0x82 for RE-CONFIG, and 7 for the state cookie parameter. I also need to confirm the type of each constant. If they are ints, the existing (byte) casts keep the encoding as it is, and contains() keeps comparing the same values it does now. That doesn't depend on how the supported set is filled when it's parsed, so it needs no look. The point is that the constants must compare the same way the literals do, including for the high-bit values 0xC0, 0xC2 and 0x82. If a TYPE constant turns out to be a byte, the comparison could silently sign-extend, and that's the edge case I have to rule out.

The other option the code suggests is a local enum or private constants in this handler. That would just create a second source of truth next to the chunk classes, which already own their type codes. I'd rather have one definition.

The two timeout handlers each store the switch result in an expired variable and then return it. I return the switch expression directly, which is the same thing. I also rename them to handleT1InitTimeout and handleT1CookieTimeout to match handleT2ShutdownTimeout elsewhere. The rename means every caller has to be updated, probably in the association's timer dispatch. I'll search for the old names so nothing is left dangling. In sendCookieEcho the pattern bindings cookieEcho1 and tcb1 only exist to avoid clashing with the outer locals. I rename them echoedChunk and echoedTcb so they don't look like typos.

The same cleanup goes into neighbouring files. In Socket the DATA, I-DATA, FORWARD-TSN and I-FORWARD-TSN cases become single-line calls. In ShutdownHandler, discard-only `var _ = ...t2Shutdown()` lines that do nothing come out. A redundant `(int)` cast before `& 0xFF` goes, a second `assoc.tcb()` lookup is replaced by the tcb local already in hand, `_dropped` becomes the unnamed pattern `_`, and a `shutDownCompleteChunk` binding is renamed. None of this should change behaviour.

The existing tests should still pass without edits, apart from any that call the timeout methods by name. I'd still pin a few things down. A handshake with partial reliability and interleaving enabled should put the same supported-extensions bytes on the wire. A peer advertising RE-CONFIG, FORWARD-TSN, I-DATA and I-FORWARD-TSN should produce the same negotiated capabilities. An INIT-ACK without a cookie should abort with a missing-parameter cause of type 7. Finally, both T1 timeouts should return false when the timer hasn't expired and true once it has.